The message list screen's code for parsing the "msgList" response and merging it into the list uses vague, inconsistent local names: newlist, newclist, nclass, and a Gson instance called json. The sibling message screens already use noticeVos, gson and notice for the same steps. I want this screen to use those same names so the screens read alike. Paging, toast and list behaviour must stay exactly as they are.

Today the response handler reads "msgList" from the parsed object. It builds a List<NoticeVo> called newlist, deserializing each entry with a Gson named json into an nclass. It then passes the list to setData, whose parameter is newclist. setData shows the no-data toast when the list is empty and clears list on page 1. It steps page back when an empty page arrives after page 1. Finally it appends every item and calls notifyDataSetChanged. The names are the only problem. A Gson called json next to a JSONObject reads as if it were JSON data. nclass and newclist say nothing about the contents. The sibling activities already say noticeVos and gson, and they are moving to rootObject as well.

I'm renaming in place: the list and setData's parameter become noticeVos, the Gson becomes gson, and each element becomes notice. I'm not reshaping anything else, such as hoisting the Gson out of the loop or merging the duplicated handlers across the activities. This pass is only about names, and behaviour has to stay fixed. The edge cases to re-check are the same ones the doc comment states. An empty page 1 still clears the list and toasts. An empty later page still gives back its page number. A missing msgList still throws inside the try and leaves the list untouched. A test should pin these down, plus 10 items on page 2 after 10 on page 1 giving 20 rows.